JsonItemAddAction is typed against unclear single-letter types (m0.m.c.i, m0.m.b.l, m0.h) instead of Kotlin's standard function types, so Kotlin code expecting a normal (JSONObject) -> Unit cannot use it. It should be a plain Kotlin function object, like its sibling action classes.

Today JsonItemAddAction extends m0.m.c.i and implements m0.m.b.l<JSONObject, m0.h>. Its entry point is g(JSONObject). It null-checks the argument under the name "it" with m0.m.c.h.e, wraps it in a SponsoredApp, appends that to items and returns m0.h.a. Any Throwable is routed through rethrow, so constructor exceptions pass through unchanged. I keep that behaviour as it is. Only the types change: the class extends kotlin.jvm.internal.Lambda<kotlin.Unit>, implements Function1<JSONObject, Unit>, overrides invoke, checks with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I could wrap the old types in an adapter instead, but that would leave two function hierarchies in use. Sibling classes such as JsonNodeAddAction, TextViewSetter and CardViewVisibilityAction are moving the same way, so I match them.

Any caller that still calls g() or expects an m0.m.b.l needs a look and probably has to move to invoke. A test should pin these down:
- invoke with a JSONObject appends exactly one SponsoredApp and returns Unit.INSTANCE.
- A null argument fails the "it" check before anything is added.
- An exception from the SponsoredApp constructor propagates unchanged and leaves the list as it was.